When a screen is embedded inside another window's screen, such as a page of a wizard, and that page closes itself, the whole wizard window closes too. Only a screen that fills its own window should close that window. An embedded page should close without taking its host window down.

Today ClientUI.dispose() removes the tab when the screen sits in a JTabbedPane or inside the main window. Otherwise it calls dispose() on whatever window it finds through SwingUtilities.getWindowAncestor. That lumps two cases together. One is a ClientUI that really is the content of its own dialog or frame. The other is a ClientUI nested somewhere deeper, for example as a wizard page inside another screen's window. In the nested case, the page's own close, perhaps from a cancel button, kills the host window.

Rather than marking wizard pages with a flag, I'll tell the cases apart structurally. The window must be a RootPaneContainer, and this screen's direct parent must be its content pane. Dialogs and frames from Swing all qualify. A page deeper in the hierarchy falls through and does nothing, so the host screen stays responsible for its own closing. The tab branch is unchanged. I still need to check whether any caller relied on a nested screen closing its window, for instance one that wraps the screen in an extra panel before adding it to a dialog. A test should pin down that a nested page leaves its host window open, and that a screen set directly as a dialog's content still closes that dialog.